Loading an options file that lacks a key makes string splitting fail on a null value, so an older or hand-edited file cannot be read. Missing keys should fall back to their defaults. The file streams used for loading and saving should also always be closed.

Right now the load path opens a FileInputStream, calls loadFromXML on the existing properties object, and never closes the stream. It then reads "linkFolder", "scanFolders", "exclude" and so on. When a key is absent, getProperty returns null, and Format.deconcatenateStrings throws on that null. Saving has the same stream problem: storeToXML writes to a FileOutputStream that is never closed, so a failed write leaves the handle open.

My plan is to build a fresh SortedProperties backed by defaultProperties just before loading. Any key the file lacks then resolves through the defaults, and nothing stale from an earlier load carries over. This assumes SortedProperties takes a defaults argument the way Properties does, which I still need to confirm. Both the load and the store calls go in try/finally blocks that close their stream. A test should load a file that omits "scanFolders" and check that the default list comes back without an exception.